The wallet top-up submission still posts its request, including the bank proof image, to the wallet service over plain http rather than https. The whole app is moving to https. This screen should send the top-up request over https like the other wallet and recharge calls, so its traffic matches theirs.

When the user confirms a top-up in WalletTopUpStatusFragment, the code builds a JSON object with the top-up fields, including the bank proof image under "bankproofimage". It passes that object to WalletTopupSreeCoinSaveParser along with a hard-coded http URL for the InsertTopup endpoint. The same http-to-https switch is being made in the recharge, DTH, postpaid and room-booking fragments, so leaving this call on http would make it the odd one out. It might also fail on devices or configurations that refuse cleartext traffic, which is probably part of the motivation.

The fix is to change the scheme of this literal to https. Host and path stay the same, and so do the parser call and error handling. Pulling every endpoint into a shared base-URL constant would be tidier, but the other fragments keep inline literals too, so I'll stay consistent and keep this change small. Any other http literals in this file still need a look. A check should confirm that the top-up request now goes out over https and that the success and error handlers behave as before.